The education and work row models notify data binding with hard-coded numeric property ids such as 190, 70, 98 and 166. These numbers go wrong silently whenever the generated ids shift, so bound views stop refreshing. Notifications should stay correct as properties are added or renamed.

Right now JLEducationItemVM's setters call notifyPropertyChanged with literal integers: 190 for startTime, 70 for endTime, 98 for name and 166 for work. The comments explain that these are the generated binding ids and that they match JLWorkItemVM because the property names match. That holds only until the generated id table changes. Adding or removing any @Bindable property or layout variable anywhere in the module can renumber it, and then these setters notify the wrong property or none at all. Nothing fails at compile time; the views just stop updating.

The fix is to import the generated BR class for the app package and pass BR.startTime, BR.endTime, BR.name and BR.work. The compiler then checks that each field exists. Updating the comments alone would not help. The same literals probably appear in JLWorkItemVM, AddEducationVM, AddWorkVM and the binding impls that use 221 and 163, so those need the same treatment, and the name-sharing note becomes moot. A test should set each property and assert that a registered callback receives the matching BR id.